The credential sign-in coroutine no longer builds against the current login code. The activity lookup, the stored-credential result and the loading launcher have all changed shape. Stored-credential sign-in should again fill in the email and password and log in right away.

Today `CredentialSignInCoroutine` passes `context.findActivity()` straight to `getCredential`. It reads `getCredResult.email` on success and starts the login by handing a `LoginContinuation(viewModel, null)` object to `launchWithLoading`. None of that fits anymore. `findActivity()` is probably nullable now. `GetCredSuccess` exposes the stored identifier as `id`, not `email`. `launchWithLoading` takes the scope plus a block, so the natural call is `viewModel.loginContinuation()` inside that block. The `when` also only handles `GetCredSuccess`, and the compiler probably now wants it exhaustive.

I'll assert the activity with `!!`, the same way the password sign-in coroutines do. A context that isn't backed by an activity will then throw instead of reaching `getCredential`. I'll add an explicit `else -> Unit` so any other result still leaves state untouched and starts no login. `LoginFunctionReference` gets the same lambda form of `launchWithLoading`. A test should check two things. A success result sets email from `id` and password from `password`, then starts the login. Any other result changes nothing.